In FreePlay, the static helpers showConfirmDialog and showInfoDialog take their activity argument under the name "blackTiger". That name says nothing about what the object is, and it makes the code harder to read and maintain. The parameter should carry a name that plainly says it is the FreePlay activity. Dialog behaviour must not change: same titles, messages, buttons and listener codes.

Both static methods take a FreePlay instance called blackTiger. They use it as the context for the AlertDialog.Builder, to resolve strings through getString, and as the first argument to FreePlayClickListener. The confirm dialog passes code 1 and the info dialog passes code 2. It is unclear why the parameter has that name, since nothing in these methods relates to it. A reader has to check the type to learn that it is just the activity. I'll rename it to freePlay, matching the class it holds. I keep it as a parameter because these are static methods that callers probably invoke with an activity reference, so turning them into instance methods would touch every call site for no gain.

Every use in each method body has to change together, including the builder context, both getString calls and both listener constructions. If one is missed, the code will not compile, because the old name no longer resolves. The rename is local to the method signatures, so callers need no edits, because Java binds arguments by position. Other files may still have the same odd naming, such as the listener's own field or other activities, and I'd check whether they should follow the same convention. There is no behaviour to pin down with a new test. A compile plus a quick check that both dialogs still show the right text and buttons is enough.